StrongFragment carries needless clutter that makes it harder to read and review. The view model is delegated through an extra lazy holder field. The unit picker compares the unit type against a bare 0. scheduleFormat takes an EditText parameter named `text` and then copies its parameters into local aliases. Inside its coroutine that parameter is shadowed by a local string also called `text`. I want this tidied so the fragment reads plainly. Unit selection, number formatting and cursor placement while typing or pasting must behave exactly as they do today.

The fragment declares a `viewModelLazy` field holding `viewModel()` and then delegates the `vm`-named property to it. I can delegate the property directly with `by viewModel()`. It is still created lazily on first access, so nothing changes at runtime. I still need to search the project for any other use of `viewModelLazy` before dropping it. The `@get:JvmName("vm")` annotation stays so the getter name that `getViewModel()` and anything else relies on is kept.

In the unit picker listener, `type == 0` decides whether the selection updates `defaultUnit` or `alternateUnit`. I want that literal replaced by the named zero constant used in the codebase. I have to confirm that the constant is reachable from this class and really equals 0. Otherwise the default and alternate units would silently swap.

scheduleFormat is the part most worth cleaning. The parameter `text: EditText` is immediately copied into `editText`, and `newChar` into `newString`. Then, inside `lifecycleScope.launch(Dispatchers.Main)`, a `var text` string is declared that shadows the parameter. Anyone reading the cursor arithmetic has to work out which `text` is meant. I'll rename the parameter to `editText` and drop both aliases. That leaves `text` meaning only the string being built. The `isInt` check, the concatenation, and both `setSelection` calls then use `newChar` directly. All the values are the same, so the offset path, where `text.length - newValue.length` is added to `newChar.length + selectionStart`, and the `newChar.length + oldFront.length` fallback compute exactly what they did before. Renaming the parameter can break callers that pass it by name as `text =`, so I need to check the call sites.

No behaviour should change, so a test should pin the existing cursor results. Typing "5" at cursor 4 into "1234" should give "12,345" with the cursor at 6. A pasted "1,000" should still count as an integer and take the offset path. A non-integer input such as the decimal separator should put the cursor after the formatted front part plus the input. Picking a unit with type 0 should still update `defaultUnit`, and any other type should update `alternateUnit`.